Tapping the completed-mission layout on the ZalveNex screen opens the record screen with whatever mission the last DONE emission captured, so it can show a stale mission. The tap should open the record screen, which loads today's mission itself, through the fragment's own navigation.

Right now, inside MissionMessageCollectorJob, each DONE emission sets a click listener on zalveNexRecordAnalysisMissionLayout. That listener calls fragment.findNavController() and navigates with ShortsFragmentDirections.actionShortsFragmentToRecordFragment, passing FlowKey.RECORD_MISSION and the `mission` captured from that emission. The existing comment admits the listener holds that emission's mission until a later one replaces it. So the record screen gets a snapshot that may no longer be current. It is also odd to use a Shorts direction from a ZalveNex collector, and the job reaches into navigation details that belong to the fragment.

The record screen probably has its own mission view model that loads today's mission, so it doesn't need a mission argument. I'll have the listener call a fragment method, openDrasaZa(), and let the fragment own the navigation. The findNavController import is then no longer needed here. Still to do: add openDrasaZa in ZalveNexFragment with the right action, and check that the record destination works without the mission argument. A test should pin down that tapping the layout after a DONE emission reaches the record destination with RECORD_MISSION and no stale mission.